When an HTTP error arrives with a body that is not valid JSON, the parse failure escapes the error handler and reaches the caller instead of being reported as an HTTP error. Callers should get an HTTP error report with the status code in that case.

In HttpErrorHandler2, when the throwable is a retrofit HttpException whose response has an error body, I read the body once and hand it to Gson with the InsuranceDetailsTypeToken type. The parsed ApiResponse then goes to resultCallback through onSuccess. Only IOException is caught, and that path just prints a stack trace. If the body is HTML, plain text or truncated JSON, Gson throws a runtime parse exception. Nothing catches it, so it propagates out of the handler. That matches the existing comment.

I'll add a catch for JsonParseException that calls resultCallback.onHttpError(error.code()), the same call the branch without a body already makes. The body can't be read a second time, so falling back to the code is the only sensible report. Gson's syntax and structure exceptions extend JsonParseException, so one catch covers both. The IOException path stays unchanged. A test should feed a non-JSON error body and check that onHttpError receives the status code and that onSuccess is not called.